When no label group has been saved yet, adding the first one in the add-label-group popup fails: the stored tag list is missing, so adding the new group crashes. Creating the very first label group on a fresh install should just work.

Today the popup's confirm handler first checks that the name is not empty. It then reloads the cached tag list into addProducts_labelFragment.tagsBeans by casting Hawk.get("HAWK_TAGS") to a list, and appends a new TagsBean with the typed name and an empty ArrayList of values. If the key has never been written, which is the case before the first group exists, Hawk returns null. The following add then throws. The reload from Hawk is deliberate, because it means we append to the stored list rather than to the fragment's copy, so I keep it.

The fix is to read the key with Hawk's default-value overload and pass an empty ArrayList<TagsBean>. That also drops the unchecked cast. The alternative is a null check followed by building a list, but that is more code for the same effect. Duplicate names are still not checked, and that is left as it is. A test should open the popup with no HAWK_TAGS stored, confirm a name, and check that the list then holds exactly that one group.